The camera sticker screen is hard to maintain. The ad helper, the sticker view, the sticker image and the touch listener all use names that say nothing, or say the wrong thing. A_2.b and a_2.a hide what they do. Callbacks named as clicks and selections actually report long presses, releases and touch-downs. The sticker helpers sit in a general util package.

The editor classes now live in their own package with descriptive names. The camera screen should compile and behave as before against them.

Stickers placed from the camera should also show an opacity handle on the left corner, next to the existing delete handle.

CameraActivity shows an ad through a_2.b(getApplication()) and a_2.a() in three places: after setContentView in onCreate, in onBackPressed and in the home-button branch of onOptionsItemSelected. Nothing in those names says that one checks whether an ad is ready and the other shows it. The sticker editing leans on BitmapScaler, StickerImage, StickerItem and StickerSelectionFragment from the util package. It also relies on a StickerView listener whose callbacks are onImageTouch, onImageClick, onImageLongClick, onImageSelect and onOutsideTouch. Those names do not match when they fire. The handler for onImageClick deletes the sticker through handleImageClick. The comment in onImageSelect admits that a null object means a touch hit nothing, so it is really a touch-down report.

The editor code is moving into a dedicated editor package, and its API is being renamed to describe behaviour. The listener becomes onTouchStart, onStickerMoved, onStickerLongPressed, onStickerReleased and onStickerLongReleased. StickerView gets addSticker, removeSticker and applyPalette, and StickerImage gets setBorderColor and setRightHandle. BitmapScaler.scale becomes scaleBitmap, and the ad helper becomes AdManager.isAdLoaded and AdManager.showAd. The new StickerActivity for gallery photos already uses these names.

CameraActivity therefore has to follow: new imports, the renamed listener overrides, and the renamed calls. I could keep deprecated aliases for the old names instead. I prefer not to, because leaving two vocabularies for the same editor defeats the point of the cleanup. This is the only other caller I need to update here.

The mapping has to be one-to-one, so each body moves unchanged into its counterpart. The deleting branch goes under onStickerLongPressed and calls removeSticker. The opacity adjuster goes under onStickerLongReleased. The deselect-all loop goes under onStickerMoved. Hiding stickerSelectionContainer goes under onTouchStart, and the empty onImageTouch becomes an empty onStickerReleased. The isImageClicked and object checks stay exactly as they are.

When adding a sticker, the bitmap is still scaled to half the view width in FIT mode in portrait. It is still added before styling so the positioning call sees it in the list, and I only reword that comment for applyPalette. The border stays white, and the sticker stays selected. The two placement branches keep their points: bottom-centred when height exceeds width, centred otherwise. Both are passed with the same (this, true, point) arguments.

The one behavioural addition is setLeftHandle with R.drawable.ic_opacity, so the sticker carries a second handle opposite the delete icon. That drawable still needs a look to confirm it exists in the resources. The StickerView test will pin the contract these callers depend on. It uses a 100x100 sticker placed at 110,185 with 40 px handles on both top corners. A touch-down on the sticker must report it through the moved callback, and a touch-down on empty space must report null. Releasing on the sticker must report it through the released callback. Dragging with one finger must move the sticker's centre, and a pinch must scale and rotate it. Those checks guard the deselect-on-empty-touch logic in CameraActivity. The ad calls keep their order relative to super.onBackPressed() and finish().